The map container no longer builds cleanly when it creates its renderer. Inside the view class, the name `LayerType` picks up the one inherited from Android's `View` instead of our map-data layer type. The renderer must still be created with the region layer.

Today `createRenderer` runs only when `providerReady` is set, `map` is non-null and `renderer` is still null. It then builds a `ViewportLoader` with `LayerType.REGION`, relying on the import of `app.mapdata.LayerType`. `MapContainerView` extends `FrameLayout`, so it inherits `View`'s nested `LayerType`. Inside the class body an inherited member type shadows a single-type import. The simple name therefore no longer resolves to our enum, and the reference breaks.

Java has no import aliasing. Renaming our enum would ripple through the whole project. A static import of `REGION` would be less obvious to a reader. So I will fully qualify the reference as `app.mapdata.LayerType.REGION` and add a short comment saying why, so nobody turns it back into the import. The import then has no remaining use and should go. Any other simple `LayerType` use in this class still needs a look. A test should check that the renderer is built with the region layer type once the provider and map are ready.